Several classes register and unregister with the shared base component event bus through the short name EventBus2, which relies on an import. That short name is becoming ambiguous or unreliable across the codebase. The login-state listener in the account screen, and the bus callback in the H5 task plugin, should keep binding to the base component bus, and each file should still compile cleanly.

Today the account fragment imports com.garrira.android.v2.base.component.bus.EventBus2. It registers loginStateListener in onCreateView and unregisters it in onDestroy. In onDestroy it also calls unsubscribe for "_user_card_bind_status_" and "ljb_open". The H5 task plugin does the same kind of thing: it calls registerTarget(busCallback) in its constructor and unregister in onDestroy. My plan is to drop the import and write the fully qualified class name at the register and unregister call sites. The intent is to make the target bus explicit, probably because the simple name is about to clash with another type or should not be pulled in through imports any more. I could instead keep the import and add an alias-like wrapper, but Java has no import aliases. Qualifying at the call site is the least invasive option and keeps the runtime behaviour identical.

The catch is that onDestroy in the fragment still calls EventBus2.getInstance().unsubscribe twice by simple name. With the import gone, those lines must still resolve, and that needs a look before this lands. They should probably be qualified the same way. Other files that change alongside this one need the same check. Runtime behaviour stays the same, so tests only need to confirm two things: the module compiles, and the login listener is still registered on view creation and released on destroy.